Several shared fields and helpers in the central Game class have names that say nothing, or the wrong thing, about what they hold. The field commented as the first screen's sound answer is called currentStep, the per-rally medal array is stars, the chosen rally is profile, the stage index is viewIndex, the stage's car is stage, and selectTrack actually plays music. Stage results keep their time in a field called data. Anyone reading the race, results or sound-prompt code has to keep translating. I want these named for what they are, with game behaviour left exactly as it is.

Right now Game holds global state under names that contradict their own comments. The Javadoc above currentStep calls it the answer given on the first screen, with 0 meaning sound and 1 meaning none. stars is documented as the medal won per rally, 0 for none and 1 to 3 for a medal. profile is "the rally chosen" and viewIndex is "the stage within it." The slot comment even reads "profile * STAGES + viewIndex". stage is a byte documented as the car driving it, views holds the current rally's stage results, and engine is a Renderer. The helpers are no better. selectTrack only calls audio.playMidiLooped. canToggle asks the display whether it can vibrate. getFrameIndex returns stars[rally].

The comments are already right, so I am not changing behaviour, only names. Here is the mapping. engine becomes renderer. currentStep, stepTimer and soundSlot become soundAnswer, answerTimer and volumeLevel. stars becomes medals, views becomes results, profile becomes rally, viewIndex becomes stageIndex, stage becomes car, and remaining becomes carCondition, keeping its 100.0f default. selectTrack, canToggle and getFrameIndex become playMusic, canVibrate and getMedal. I will update the slot comment to match. I could instead add more comments or thin accessor methods under better names, but that leaves two vocabularies side by side. A straight rename is cleaner because every caller already reaches these as plain static fields.

The rename reaches past Game. saveRecord reads a .data field on both TrackData and StateStack, and calcRating reads it on TrackData. In both it is clearly the stage time, so it becomes time. GameplayScreen's last() compares view.state to Game.STAGES, and that field is really the stage number. PlayScreen reads record.stage to build the ghost's Timing, and that field is really the car. So those classes need their fields renamed as well. I also have to go through SoundPromptScreen, SoundStep, PlayScreen and GameplayScreen, plus any other user, probably including whatever saves options and records, and fix every reference. PlayScreen's onPause actually advances the race each frame, so I want to rename it to update while I am in there. I still need to check what calls it.

Shadowing is the thing to watch. Once there is a static field named rally, the byte parameter of getMedal and the int parameter of saveRecord will both shadow it. In saveRecord, recordNames[rally] must keep using the parameter. It does, just as slot there already shadows Game.slot. isWinter has no parameter, so it reads the new field as intended. In PlayScreen there is an instance field car of type Timing next to the qualified Game.car, so I have to keep those two apart. Wherever a local named result or car already exists, I will check that the new names don't capture the wrong thing.

A few spots must come out unchanged in meaning. The volume calculation stays (volumeLevel + 1) * 30 when a level is chosen and 0 otherwise. The rating thresholds stay at par, par * 5 / 4 and par * 3 / 2. The bonus stays the rating times 100 plus what is left after wear. saveRecord still writes the session name only when the stored record's time equals the current stage result's time.

For testing, the main thing is that everything compiles and plays identically. I will walk through the sound prompt both ways and confirm the chosen volume and the music start after the flash delay. I will finish a stage, check that the results screen shows the time, the record delta, the rating and the bonus, and that the stage index advances only when the stage qualified. Then I will set a new record and confirm the holder name is stored, and check that the third rally still counts as winter.